RetryCallback is becoming a class instead of an interface, so every anonymous retry handler across the app, including the three in BrandShopFragmentV2, stops compiling. All of them need to build again, and each retry must keep triggering the same reload it does today.

BrandShopFragmentV2 creates three anonymous RetryCallback objects. The one passed to showNoInternet calls loadBrandPage(brandId ?: 0L). The one passed to showNoData calls checkAndLoad(). The failure path assigns a callback calling checkAndLoad() only when tag?.source is "brandInfo". All three implement RetryCallback as an interface, with no constructor call. Once RetryCallback is a class, Kotlin requires the object expression to call a supertype constructor, so each declaration needs empty parentheses. This only works if the class keeps an accessible no-argument constructor, which I still need to confirm. Turning these into lambdas is not an option, because SAM conversion does not apply to classes.

The onRetry bodies and the "brandInfo" condition stay exactly as they are. The same one-token edit applies everywhere RetryCallback is implemented anonymously: activities, fragments, view models and the bottom sheet. I should search the whole project so none are missed. The check is a clean build, plus confirming that tapping retry still reruns the same load in each place.